When an image is shared into the splash screen, it can route to the next screen twice. The hand-off to the splash's routing step has already started, but the delayed fallback route still fires because the splash is not yet finishing. The splash should route exactly once, so no duplicate screens are started.

Today the fallback Runnable posted 2000 ms after onCreate routes with openNextScreenAfterMigration when two things hold: the activity is not finishing, and whiteBackgroundView is not VISIBLE. hideWhiteBackground sets that view to INVISIBLE and then runs SplashRoutingTask through runOnUiThread. That task does not necessarily finish the activity right away. In the linkage import, the placeholder and the library are started from the import's thread, so at the 2 s mark the view is INVISIBLE but isFinishing is still false, and the fallback routes a second time. Visibility alone cannot tell "handed off" apart from "overlay never shown", so I want an explicit routingStarted flag. I set it as the first statement of hideWhiteBackground, before the view change and before the task is posted, and the fallback checks it in place of isFinishing. I still need to confirm that every other route off the splash goes through hideWhiteBackground.

The linkage test needs some adjustment. It has to register enough free space with ShadowStatFs for the import to proceed, and it should accept the placeholder and library starts in either order, since one comes from another thread. It should still assert that each is started once and that the splash is finishing.